Order-type checks in the customer setup screen, and in the delivery checks elsewhere, compare against bare negative integers such as -2 and -11. It is hard to tell which order kind each number means, and the checks can drift apart. They should read as named order types and behave exactly as they do now.

In the CustomerSetupAdapter constructor, when FormManager has a checked-out order, I switch on its getType(). Types -11 and -2 fall into ORDER_DELIVERY_MODE, and every other type selects take-out. With no order, mode stays 0, which is ADMIN_MODE. Nothing is wrong with the behaviour. The trouble is that the numbers carry no meaning at the call site. The same pair is repeated in GetMap.isDelivery, and ModifySelectionAdapter adds -101 and -103. Reading them side by side, -11 is catering and -2 is delivery, so the case labels should be CustomerOrder's type constants. I import CustomerOrder and update the comment to match.

The constants must be compile-time constants, probably static final ints, or Java won't accept them as case labels. Their values have to stay -11 and -2 so mode selection is unchanged. A test should pin catering and delivery to ORDER_DELIVERY_MODE, another type such as the online-delivery one to take-out, and no order to mode 0. I'm deliberately not widening this switch to the online types, even though ModifySelectionAdapter treats them as delivery. That is a behaviour question to settle on its own.